The purchase callback and the gift box fallback callback each end with a block labelled "Server error". It casts the plugin result's message to ServerError and calls equals against ServerErrors.EVENT_ERROR, then throws the answer away. The block does nothing useful, and the cast may fail at runtime if the message is some other type. Several locals in the purchase callback also have vague names like m and obj. I want the dead error handling gone and those names made clear, so readers aren't misled about how failures are handled. Behaviour should otherwise stay the same.

In PurchaseCallback the result handler first parses the plugin result inside a try/catch that only prints the stack trace. After that it casts result.getMessage() to ServerError and, if the cast value is non-null, calls serverError.equals(ServerErrors.EVENT_ERROR). That call has no side effect and its boolean is discarded, so the block tells readers that errors are being checked when they are not. The cast is also outside the try, so a message of some other type would probably throw ClassCastException after the normal work is done. GiftBoxFallbackCallback has the same block after its own try/catch.

I could turn the comparison into real handling, such as logging or reporting back to the caller. But nothing says what should happen on EVENT_ERROR, and inventing behaviour is riskier than admitting there is none. So I am deleting the block in both callbacks. Once it is gone, the ServerErrors import is unused in PurchaseCallback. GiftBoxFallbackCallback then uses neither ServerError nor ServerErrors, so both imports go there. PurchaseCallback still needs ServerError because the anonymous ServerCallback's onError takes one.

While I'm in PurchaseCallback I'll rename some locals. The map passed to ActivityApi.postEvent becomes payinfo, which matches its "event_key" value. The JSONObject built from content.event_ext becomes eventExt, both in the onPurchaseSucceeded branch and in putAwards. These renames are only local and the keys and values put into the maps do not change.

A test should check that both callbacks still produce the same JSON response for a normal result. It should also check that a result whose message is not a ServerError no longer throws after processing. The postEvent payload should still carry game_money, event_key "payinfo" and eid.